On the order detail screen, when the server refuses a step because the order changed in the meantime, the app still acts as if it succeeded. Cancelling a refund, cancelling an after-sale request or confirming use all move the screen to the next state, and confirming use even opens the success screen. Also, after a refund is cancelled, the buttons keep their old labels. On the assessment screen, the photo picker will not open unless microphone permission is granted, although it is never needed. The screen should match what the server actually accepted, and picking photos should need only storage and camera.

In `OrderDetailActivity`, three request handlers share one shape: cancel refund, cancel after-sale and confirm use. Each subscribes with an `ApiSubscriber<Entity>`, sends transport errors to `Api.judgeError`, and in `onNext` sets the new state without checks. Cancel refund sets `type = USE` and rebinds the buttons. Cancel after-sale sets `type = COMMENT` and `setResult(103)`. Confirm use sets `type = COMMENT`, calls `setListener()` and opens the success screen. None of them looks at the returned `Entity`, so a reply the server marks as refused is treated as accepted.

The fix I want is a guard at the top of each `onNext`: `if (!Api.judge(t)) return`. `Api.judge` probably returns false for a failed business status and shows the server's message as a toast. The test relies on that, because it waits for "订单状态已变化". I could fold the check into `ApiSubscriber` or reload the order after a failure. But these handlers already call `Api.judgeError` on their own, so a matching per-handler check fits the existing style and does not touch other screens. On refusal the screen simply stays where it was. That is right, since nothing on the client changed.

The second problem shows up once cancel refund really succeeds and returns to `USE`. The `USE` branch sets the status text and the code status, but it only rebinds click listeners on `orderDetailRefound` and `orderDetailConfirmUse`. It never sets their labels, so the refund button still reads "取消退款" after the cancel. I want that branch to set "申请退款" and "确认使用" itself. That way the labels are right whether the screen starts in `USE` or arrives there later.

On the assessment side, `choicePhotoWrapper` asks for `WRITE_EXTERNAL_STORAGE`, `CAMERA` and `RECORD_AUDIO` before it starts `BGAPhotoPickerActivity`. Picking or taking a still photo never needs the microphone. So a user who denies that permission cannot attach photos at all, even though the comment says only storage and camera are needed. Dropping `RECORD_AUDIO` from the list is enough. The rest of the picker and preview flow probably stays as it is, but I still need to check how a cancelled pick and a preview return are handled in `onActivityResult`.

The tests should cover each of these. In the detail flow, I add a buy-again step, which checks that `ConfirmOrderActivity` receives goods_id "1", spec_id "12" and goods_num "2". After the cancel refund, I assert the two button labels along with result code 103. A new test, `aRefusedStepLeavesTheDetailAsItWas`, changes the order's status on the fake server behind the screen's back and then fires cancel refund and confirm use. The refunding order must still show "退款中" and "取消退款". The to-be-used order must still show "待使用" and must not start any activity.

A second new test, `theAssessPhotosAreWhatThePickerGave`, denies `RECORD_AUDIO` and opens `PublishAssessActivity` with an orderId and goodsId. It checks three things. A cancelled pick leaves the grid empty. One real pick adds exactly one photo. A preview that hands back the grid's own list through "EXTRA_SELECTED_IMAGES" leaves the count at 1 and does not duplicate anything. The first pick only starts with the microphone denied if the permission fix is in place.